The chat message adapter is hard to read and maintain because its RecyclerView calls and its holder map use unclear short names: a map type called i_2 with methods b and c, and RecyclerView methods j and m. Nobody can tell from the source what these do or whether they are correct. They should be expressed with the standard, documented support-library API names. Behaviour must stay exactly the same: holders stay keyed by message timestamp, refreshes of unknown messages are still ignored, and the same scrolls happen after messages are added. The same cleanup is happening in the other RecyclerView screens.

Today ChatMessageAdapter keeps a map of view holders keyed by message timestamp, typed as i_2. onBindViewHolder stores each holder with c(timestamp, holder), and refreshMessage reads it back with b(timestamp). The doc comment on refreshMessage says a null result is ignored because it fails the instanceof ChatSendStatusHolder check, so b must return null for a missing key. On the scrolling side, a posted Runnable calls recyclerView.j(0, 100) after 250 ms. Several paths call recyclerView.m(...) with a position, either right after scrollTo(0, Integer.MAX_VALUE) or with a position computed from the LinearLayoutManager's first and last visible items.

The real problem is that these names say nothing. From how they are used I can work out their meaning. i_2 is a long-keyed sparse map with get and put. m takes an adapter position, so it is scrollToPosition. j takes a (dx, dy) pair inside a delayed "nudge" after new content, which is most probably smoothScrollBy. I still want to check j against the RecyclerView API before committing, because scrollBy and smoothScrollBy have the same signature and only differ in animation.

For the holder map I'm using android.support.v4.util.LongSparseArray. A HashMap<Long, ChatMessageViewHolder> would also work, but the keys are primitive long timestamps, so it would box every key. The sparse array also matches the existing contract exactly: get returns null for an absent key, and put replaces any entry with the same key. That keeps the early return in refreshMessage intact, and a rebind of the same message still overwrites the stale holder. The timestamp-as-key assumption does not change either: two messages that share a timestamp would still collide. I'm not touching that here, because this work is about naming, not about the keying scheme.

The same renames have to land in the other RecyclerView users so the project uses one vocabulary throughout. Elsewhere m(0) becomes scrollToPosition(0) in the fragments that scroll to the top and refresh. The single-letter listener type and its a(...) callback become OnScrollListener with onScrollStateChanged. addOnScrollListener, clearOnScrollListeners, findViewHolderForAdapterPosition and getChildAdapterPosition replace a, c, d and e. The createItemDecoration overrides return RecyclerView.ItemDecoration instead of RecyclerView.n. Any base class declaring that method needs the same return type, which still needs a look.

A test should pin down the behaviour that must not move. First, refreshMessage on a message whose timestamp was never bound returns without touching anything. Second, after binding, a refresh for that timestamp reaches the ChatSendStatusHolder. Third, appending messages ends with the list at getItemCount() - 1. Fourth, prepending scrolls to the visible-span-based position plus newMessages.size() - 1, exactly as computed now. Fifth, the delayed nudge scrolls vertically by 100 rather than jumping, which confirms the reading of j.